Match times in the group schedule read wrongly when the minute is below 10. A knockout match at 9:05 shows as "9:5" next to its round name, which looks like 9:50 or a typo. Both date layouts, German (dd.MM.yyyy) and year-first (yyyy-MM-dd), have this problem. Minutes should always show two digits. The hour may stay as it is, and group matches already look right ("09:05 Uhr").

Right now each of the two date branches builds `minute` with `Integer.toString(mMinute)` and then joins it to an unpadded `hour` to make `matchtime`. When `gruppe` is set, the first branch skips `matchtime` and pads both parts itself, so group rows are correct. The bug only shows where `matchtime` is actually displayed. In the first branch that is the no-group case, where it is followed by the round name. The year-first branch builds `matchtime` the same way, and it probably reaches the screen the same way, so I'll fix it there too and look at its later use. The cause is the unpadded minute, nothing more.

I'll prefix "0" when `mMinute < 10` in both places. That matches the ternary padding already used for day, month and the group time. I'm leaving the hour unpadded on purpose: "9:05" reads fine, and padding it would change how non-group rows look more than I need to. The comment that says hour 9 and minute 5 give "9:5" must be reworded to say only the minute is padded.

A test should pin down a few cases for a non-group match in both date layouts. Minute 5 should give "9:05" and minute 0 should give "9:00". Minutes 10 and above should stay unchanged, and group rows should still read "09:05 Uhr".